Passing a PhotoLevel1Item through an Intent or Bundle breaks. Its Parcelable CREATOR is declared for PhotoTagBean and builds PhotoTagBean objects, so unparceling cannot give back a PhotoLevel1Item. The class needs a CREATOR that restores its own type, so items survive the trip between screens intact.

PhotoLevel1Item implements Parcelable and MultiItemEntity, but its static CREATOR is typed as Creator<PhotoTagBean>. createFromParcel calls new PhotoTagBean(source) and newArray returns a PhotoTagBean array. The framework looks up a class's CREATOR field when it reads it back, so a parcelled PhotoLevel1Item would come back as a PhotoTagBean. That gives a ClassCastException, or garbled fields, because PhotoTagBean's constructor reads the parcel in its own field order. This is probably a copy-paste slip from the PhotoTagBean class.

The fix keeps the existing structure and retypes the anonymous Creator to PhotoLevel1Item. It calls new PhotoLevel1Item(source) and returns new PhotoLevel1Item[size]. I still need to confirm that a PhotoLevel1Item(Parcel) constructor exists and reads fields in the same order that writeToParcel writes them. A test should write a populated PhotoLevel1Item to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a PhotoLevel1Item with equal fields, and that newArray returns a PhotoLevel1Item array of the requested size.